A media album opened from a chat shows none of that chat's media messages. Tests have to build its rows by hand, so they never check what a user actually sees. Opening an album from a tapped image should list that chat's media messages, and the tests should exercise that path instead of mocking it.

Today `MediaAlbumActivity` only reads the chat from the intent's "key_jid" into `state.viewModel.currentKey`. Its `recyclerView` starts empty. In `SelectionActionModeCallbackTest`, `tappingAnImageOpensItsAlbumInTheChatOfTheMessage` stores an `ImageMessage` in chat "c" and taps its row. It builds the album from the started intent and asserts only that `currentKey.id` is "c". I am making the album add a `GroupRow` for each `MediaMessage` of that chat in the message store, skipping ones it already shows, and re-reading the store on every adapter change.

I am reworking the album test in `DispatchListenerTest` so it reaches the album the same way: store an image, tap it in a `Conversation`, build the album from the next started intent. That test asserts that exactly one row appears and that "pic m1" opens as the single selected message. It does not assert `currentKey`. The row only appears when "key_jid" names the message's chat, so I judge that it already covers this link. That makes the test here redundant, so I am dropping it along with the now-unused `ImageMessage` import.